The like-list screen calls its refresh layout and list adapter through short, unclear method names such as i0, c, g, p and s1. The code is hard to read and risky to change, because nobody can tell from the calls what they do. It should use the libraries' descriptive method names instead, the same way the other list screens are being cleaned up. Behaviour stays exactly as it is now.

In LikeListActivity, the setup wires pull-to-refresh on the SmartRefreshLayout that enableLoadMore returns. It then attaches item-click and item-child-click handlers to listAdapter. finishRefresh stops the refresh indicator, and onParaiseChanged pushes bean.getData() into the adapter. Every one of these goes through an opaque name. From the matching calls in the other activities, i0 maps to setOnRefreshListener, c to setOnItemClickListener, g to setOnItemChildClickListener, p to finishRefresh and s1 to setList. Those screens use the same mappings, so I follow them here for consistency. I don't re-architect anything, and the lambdas that forward to the static helpers stay as they are.

The null check on the layout returned by enableLoadMore stays, because the comment says nothing is attached when there is no layout. I keep setOnRefreshListener and do not use setOnLoadMoreListener here. The search screen maps e0 to load-more, and mixing the two up would silently change behaviour. Nothing else in the file needs to change. A test should pin down that a pull-to-refresh triggers onRefresh, that finishRefresh stops the spinner, and that a like-change event replaces the adapter's list.